The today-summary screen shows whatever summary the server returns for the user id. That ignores the role the user logged in with and the date, so a teacher can see a parent-role summary or one from another day. The screen should show only the logged-in role's summary for today.

Today's fake server data has summaries keyed only by Id, and the test passes as long as the teacher with Id 11 sees "3 periods today" and not Id 99's "Not yours". Nothing in the request or the server side seems to narrow results by role or day. So once a user has several summaries (other days, or a second role such as PARENT), the activity probably shows the wrong one. The fix is to send the logged entity, which the dashboard already stores through AppPreferences.setLoggedEntity, together with today's date in the GetDaySummary request. Filtering on the client after fetching everything would also work, but it moves more data and repeats logic the server can do. The request code in TodaySummaryActivity and the fake server's handling of GetDaySummary both need to change to match on Entity and Day.

The test fixture should hold decoys for the same Id 11: a TEACHER entry dated 2020-01-02 and a PARENT entry dated today, plus the TEACHER entry for today and Id 99's entry. Today comes from LocalDate.now(), so the dates line up with whatever the app computes, as long as both use the same ISO format and timezone. That is an edge case worth checking. The test should set the logged entity to TEACHER the same way the dashboard does. It should then confirm that only "3 periods today" appears, with no "Another day", "Another role" or "Not yours".